The chart screen tests locate overlay buttons by their label in two separate places. The chart screen test carries its own private tree walk that collects every Button with matching text under the chart. The shared test driver has its own text lookup inside its overlay-click helper. The test also repeats the click-then-idle sequence by hand for each overlay it switches to. This duplication makes the tests harder to read and lets the two lookups drift apart. Overlay buttons should be found and pressed one consistent way from the shared driver, and the test should read as plain steps.

Right now `overlayButtonsSwitchTheActiveOverlayAndItsMenu` uses a private `button(app, text)` helper. It recursively walks `app.chart()`, gathers every `Button` whose text equals the label, and returns the first one. The test then calls `performClick()` followed by `AppDriver.idle()` by hand for "My location", "Zones" and "Weather". Meanwhile `AppDriver.clickOverlay` already finds the view with `chart().findViewsWithText(..., View.FIND_VIEWS_WITH_TEXT)`, clicks it and idles. It does this through an awkward cast from a `List<View>` to `ArrayList<View>`. So there are two lookups with slightly different semantics: exact `equals` on the text versus the framework's text search.

I want a single lookup in `AppDriver` that returns the button itself, typed as `Button` and built on `findViewsWithText` with a plain `ArrayList<View>`, so the cast disappears. `clickOverlay` then reuses it. The test can keep asserting on backgrounds through that lookup and switch overlays with `app.clickOverlay(...)`. I prefer moving to the driver over keeping the test's recursive walk, because the driver already owns overlay interaction and other tests probably benefit too. One edge case: `findViewsWithText` may match differently from the old strict `equals`, perhaps case-insensitively or on substrings. "Vessels", "Zones", "Weather" and "My location" should still resolve to the intended buttons first, but that is worth confirming. The cast to `Button` also assumes the first match is a Button.

Once the private helpers go, the test probably no longer needs some of its imports, such as `List` or `ArrayList`. Those need a check, and the driver needs `Button` imported. The existing test already pins the behaviour. The selected background moves to the clicked overlay and away from "Vessels". The menu items change per overlay. Refresh on Zones adds two requests. Weather shows only "View settings".